Filter leaves the input stream open when it reads the weights file or the topology file, at least when reading fails partway. Both streams should be closed however reading ends, so that repeated loads don't pile up open connections or file handles.

Filter opens two URLs in turn, first the weights via urlw and then the topology via url. In each case the InputStream is declared inside the try block, so neither the catch nor any cleanup after it can reach it. If tokenizing throws, the stream is simply dropped. For the weights, the catch falls back to giving every region a weight of 100. For the topology, Log.error is called. The other loaders (Namen, XYLoader, CircleLoader) have the same pattern and need the same fix; PSCLoader already declares its stream outside the try but also lacks the finally.

I'll declare one InputStream variable before the first try and initialise it to null. Both blocks assign it, with a reset to null between them. Each try gets a finally that closes the stream if it is not null. Try-with-resources would be tidier, but I'm keeping the explicit finally so the style matches the other loaders. The null check covers the case where openStream itself fails. Any exception from close() is swallowed, so it cannot mask the original error or undo the default weights. The reset matters: without it, a failed second openStream would leave the finally closing the weights stream a second time. That is probably harmless, but it is misleading. A useful test would show that a weights file that cannot be read still gives every region a weight of 100, and that the topology file still loads afterwards.